The detail screen's click listeners still use explicit casts and throwaway locals when they read from the activity's lists. This makes the handlers noisier than they need to be. The wanted outcome is clean, cast-free listener code with unchanged click behaviour and no unused imports.

In DetailVarietyClickListener, onItemClick checks NetworkUtils.isNetworkAvailable. If the network is up, it casts varietyList.get(position) to VarietyListItem before storing it in selectedVariety. It then stores buildPlayInfo() in a local _info only to pass it to startPlay. The casts imply the collections were once raw. If the activity's lists are now typed, probably as part of the wider cleanup, the casts are dead weight. I still need to check that varietyList is declared with VarietyListItem as its element type, or removing the cast won't compile. Once the cast and the local are gone, the VarietyListItem and PlayInfo imports serve no purpose and should go too.

The order stays the same: selectedVariety is assigned before buildPlayInfo runs. That matters because buildPlayInfo probably reads it. Offline taps must remain ignored. The sibling listeners for episodes and video sets get the same treatment. A test should confirm that a tap sets selectedVariety to the tapped item and starts playback, and that an offline tap does nothing.